Random play across Santorini power pairs turns up broken games. With Graeae against Gaea, Graeae tunnels through one of Gaea's extra workers and takes that worker's index bit with her, and the game prints an exception. With Gaea against Atlas, Gaea's first new worker ends up in her first worker's slot. Every piece on the board should stay recorded at its own cell in its owner's piece list, and these pairs should play through to the end without a move throwing. This matters because broken bookkeeping corrupts statistics and AI play.

Santorini keeps two views of the pieces: `board` cells, which encode an owner and a piece index, and `pieces[owner]`, which maps each index back to a cell. Gaea adds workers during play, and Graeae moves by tunnelling. Both paths rewrite board cells, and in the pairs found by random play they get out of step. Graeae's tunnel carries the index bits of the worker it passes through. Gaea's new worker is probably given an index that is already in use, so it overwrites her first worker's entry. Once the two views disagree, later moves look up the wrong cell, and one of them throws.

I fix the rules, not the symptom. A worker created by Gaea needs a fresh index of its own, and a tunnel move must not take another piece's index bits. The Jotunheim variant has the same Gaea problem, so it gets the same treatment and a similar test. Its replays also list other pairs that need their own fixes.

A unit test should replay the exact failures. For each pair and seed, it builds the game through `SantoriniHelper.powerGame` and picks actions with a seeded `Random`, the same way the PowerPairs tool does. The run is capped at 500 moves and stops early if the game ends or has no actions. After every move, each occupied cell must equal `pieces[owner][pieceIdx]`. At the end, `winner` must not be -4, the value that marks a move that threw. Seeds that are random, not hand-built positions, are enough, because the bugs showed under these sequences.